ConnectionData is internal to its module, so code outside the module, such as a new transport test suite, cannot build or inspect connection settings directly. It should be usable from outside the module, and it should still compile against FeatureToggleConfig's HTTP-compression flag, which is now a property.

Right now ConnectionData is an internal data class holding connectTimeout, readTimeout and timeUnit, with defaults. Its companion builds default headers, and addHttpCompression calls FeatureToggleConfig.isFlagHTTPCompressionEnabled() as a function. If the flag is on, it sets Content-Encoding and Accept-Encoding to gzip. The new TransportTest imports ConnectionData from the transport domain connection model package. Because of the internal modifier, that access probably fails from wherever the test sits, so I'm making the class public. I could add a test-only factory instead, but that would just duplicate the data class.

The toggle is being exposed as a property in FeatureToggleConfig, so I'll switch this call to property access. The comment saying the flag is read each time default headers are built should still hold, as long as the property is a getter and not a cached value. I need to check that in FeatureToggleConfig. A test should cover both toggle states and assert whether the gzip headers are present.